Several test classes each define their own private helper for reading the journal's comments, written in slightly different ways: some filter by log type, some take every column, some leave the cursor to a manual close. This duplication is drift-prone. Tests should share one way to read the journal, optionally narrowed to one log type, reading it the way the journal's filter does.

Right now ScreenApplicationSettingsTest, SipJobsTest, IncomingCallTest, ScreenAddDeviceTest, ScreenDeviceListTest and ControllerPushTest each query Contract.Logs.CONTENT_URI on their own. Some project all columns and look up "log_comment" by index. Some project only that column. Some use a `use` block and others close the cursor by hand, which would leak it if a read threw. They also get a context in different ways: RuntimeEnvironment, SupAndroid.appContext, ctx(), context. Only the settings test filters with "log_type=?". All of these classes already extend AppTest, so the base class is the natural place for one shared helper.

I'll put a single journal(type: String? = null) on AppTest. It uses RuntimeEnvironment.getApplication(), projects only log_comment, and reads through `use` with generateSequence. With a null type, both the selection and the args are null, so existing no-argument callers keep getting every comment. The settings test's typed calls keep working without changes. Each subclass then drops its private copy and, all but IncomingCallTest, its now-unused Contract import, and AppTest gains the imports for RuntimeEnvironment and Contract. The existing waitFor-on-journal assertions exercise the helper, so I'll make sure all of them still pass.